In the IPO list, scrolling produces garbled rows. When a row view is reused, its issue date, close date, offer price, minimum application, rating and details fields still contain the previous entry's values, and the new values are tacked onto the end. Each field should show only its own label and the current entry's value, for example "Issue Date : 3 Mar" or "Ratting : 9/10". The details field should show just the text.

Right now `onBindViewHolder` in `PostAdapter` builds each field by taking `holder.x.getText()` and appending the current post's value. On the first bind, that text is probably just the label the layout supplies, so the row looks correct. A recycled holder keeps the text from its last bind, though, so each later bind stacks the new value after the old label and value. The rating also gets "/10" appended again each time. The cause is that the label is read back from the view, which is exactly the thing being mutated.

I will rebuild each field as a label from string resources (`issue_date`, `close_date`, `offer_price`, `min_app`, `rating`) plus the value, using `mContext.getString`. I want to check that these resource names exist and hold the same text the layout shows, so that a fresh row looks the same as before. Caching the label in the ViewHolder constructor would also work, but using resources keeps the label in one place. For details I will set only `getDetails()`, since that field probably carries no label.

`BuyBackAdapter` has the same appending bug and needs the same fix. That matters because its share text is read back from these views. `NewsAdapter` leaves a reused row's image in place when the image value is "NONE", so that branch should clear it. The test should bind row 0 and then row 1 into the same holder, and assert exact strings such as "Issue Date : 3 Mar", "Ratting : 9/10" and plain "b".